When several threads write to the console through our PrintStream subclass at once, the output goes wrong. Some text is echoed to the console but missing from the log file, or the reverse. Lines from different threads also get mixed together. This happens because each print, println and write call tracks a "print in progress" state that all threads share. Every call made on this stream, from any thread, should land whole and exactly once in both the console and the file. Multithreaded applications rely on this log being complete and readable.

Every print, println and write override in ConsoleLogging follows the same pattern. It keeps a local isMethodPrintActive to note whether this call is the outermost one. If it is, it marks a print as active on the stream, delegates to PrintStream, and clears the mark afterwards. PrintStream's own methods call other overridable methods and end in write. Those nested calls see the flag already set and send their bytes only to the file. The direct write(int) path echoes raw bytes, and when reached from inside a print it only feeds the file. That design works for one thread. The flag, though, is state on the stream object, not per call.

The cause is that the flag has no guard. Thread A's print sets it, and thread B then enters println. B sees the flag already set and behaves as if it were nested inside A's call, so its text goes only to the file and never reaches the console. It can also go the other way: A clears the flag while B is still partway through, so B's nested calls echo a second time. Apart from the flag, the console and file writes of two outer calls can interleave, so lines become mixed.

My fix is to make each overridden print, println and write method synchronized on the stream instance. One thread then runs a whole outer call at a time. That covers setting the flag, the nested calls PrintStream makes, and clearing the flag. Java monitors are reentrant, so nested calls on the same thread get back in without blocking. I also considered making the flag a ThreadLocal, which would stop threads from misreading each other's state. It would not stop the console and file output of two threads from interleaving inside a line, so it only fixes half the problem. Adding a private lock object is another option. Synchronizing on this, though, matches what PrintStream's own methods probably do internally. That means no second lock exists that could be taken in the opposite order.

Edge cases need some thought. A write(int) or write(byte[], int, int) reached from inside a print already holds the monitor, so reentry is fine. Methods I do not override, such as printf, format, append, or flush, probably route through the overridden print or write methods. If they do, they are covered when they reach them. I still need to check that none of them touches the shared flag or the file in some other way. Blocking is another concern: a slow file write now holds up other threads' printing. I accept that, because every line should be complete.

Beyond adding the keyword to each override, I should check that the close and flush paths, and whatever code installs this stream as System.out or System.err, do not touch the flag or the file stream without holding the same monitor. Any helper that writes to the file should also only be called while the lock is held. Otherwise it can still race.

A test should start many threads, each printing a distinct tagged line many times through a mix of print, println and char-array overloads. Once they finish, every line must appear exactly once on the captured console and exactly once in the file, each one complete and not mixed with another thread's line. A single-threaded case should check that nested calls still echo once and do not duplicate bytes.